The generated request and response models lean on staff-screen UI helper classes for plain serialization work: reporting missing required fields and making a serializer accept null. That ties the data layer to UI code for no reason, so the models cannot be used or tested without pulling in screens. The models should depend only on serialization support. Decoding behaviour must stay exactly the same, including which fields are required and which are nullable.

In ApiV1FinanceExpensesPostRequest, the deserializing constructor checks `seen` against the 0x1F mask. When a required field is missing, it calls StaffUiHelpers.missingFields with the descriptor, then does `throw null`. The $serializer's childSerializers wraps the Observations serializer through StaffScreenComposables.asNullableSerializer. Neither job belongs to UI code. The file already imports SerializationExceptions, which is the natural home for the missing-field report, and a builtin-serializers helper is the right home for the nullable wrapper. So I route both calls there and drop the two UI imports. I'm not rewriting the check or the array by hand. The generated shape, including the trailing `throw null` that only guards against the helper returning, should stay as it is. This file calls missingFields while the sibling models call throwMissingFieldException. I still need to confirm that SerializationExceptions exposes missingFields with the same (int, int, descriptor) signature.

The same substitution applies across the other models: InventoryLotDto, OnlinePaymentAttempt, Notification, the owner attachments item, and probably more. Each one swaps the helper call and the nullable wrapper, and the UI imports go away. Afterwards I want to check that nothing in the model package still imports the staff UI classes. Tests should pin down two behaviours for this request. First, decoding a payload that lacks categoryId (bit 3 of the mask) still fails with a missing-field error naming it. Second, an explicit null for observations still decodes and round-trips, with the child serializer order unchanged.